Across the UI fragments and bottom sheets, Dagger's `Lazy` is imported under the alias `ViewModelFactoryProvider`. The name hides that the injected factory is a lazy handle and suggests a type that does not exist. Readers should see the plain `dagger.Lazy` type.

In `CashFragment`, the `factory` field is injected as `ViewModelFactoryProvider<ViewModelProvider.Factory>`, where `ViewModelFactoryProvider` is only an import alias for `dagger.Lazy`. The same alias recurs across many screens: `IbanSelectionSheet`, `CreateChargeFragment`, `TransactionProgressDialog`, the password screens, several bottom sheets and `ValidationFormFragment`. Someone reading it could look for a `ViewModelFactoryProvider` class or mistake it for a `Provider`, which gives a new instance on each `get()`. `Lazy` instead computes once and caches. Because the alias is purely textual, the runtime type is already `dagger.Lazy` and injection is unaffected.

I am removing the alias and importing `dagger.Lazy` directly in every file that uses it, so the whole codebase stays consistent. Call sites that use `factory.get()` keep compiling unchanged. I still need to check each file for a clash with Kotlin's own `Lazy`, for example a `by lazy` delegate typed explicitly. The compile is the real test. A grep for the old alias name should come back empty.